The navigation drawer fragment starts the avatar camera and album intents with the bare numbers 8 and 7. Its result handler routes on the request-code constants, and a class comment asks people to keep the two in step by hand. The "drawer learned" preference key is also written as a literal string next to a note saying it must match the constant. Both are easy to break without anyone noticing. I'd like each request code and the preference key defined in one place, without changing behaviour. While in there, clear out the unused local and the unclear parameter names.

The fragment declares request-code constants, and onActivityResult routes on them alone. The static listener AvatarSourceClick ignores those constants. It calls startActivityForResult with 8 for the camera capture and 7 for the album pick. The Javadoc above REQUEST_MODIFY_USER_NAME admits this and asks readers to keep 7 and 8 in step with the constants. The drawer-open listener has the same weakness. It saves "navigation_drawer_learned" as a literal, and a comment says that key must match PREF_DRAWER_LEARNED. Both rely on a comment where a reference should be. If someone renumbers a constant, the camera or album result lands in the wrong case or in none, and the avatar never reaches the crop step.

The fix is to have the listener pass REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE, and the drawer listener pass PREF_DRAWER_LEARNED. These constants already exist, and the comments say their values are the ones now hard-coded. I still need to check the declarations to confirm that capture is 8 and pick is 7, and that the key string is identical. Otherwise routing or the saved flag would quietly change. Once the literals are gone, the "keep in step" sentences have nothing to describe, so I'll shorten both comments. I'm not adding new constants or moving the codes into the listener, because the fragment owns onActivityResult and should own the codes. The nested class can read the fragment's private static constants directly. It can also call saveSetting unqualified, since that is a static method of the enclosing class, so the NavigationDrawerFragment. prefix can go.

The rest is tidying. In the crop-result branch, a local uid is loaded from the activity and never used, because FileUpload.upload takes no uid. I'll drop that line. The showWaiting call and the upload itself stay as they are. In cropImage, mOutputUri is a local with a field-style prefix, so I'll rename it to outputUri in both of its uses.

Two parameters named i get clearer names. AvatarSourceClick.onClick switches its second argument against R.id.camera and R.id.album, so itemId describes how it is used. Whether the dialog really delivers those ids, rather than list positions, is worth a separate look, but that is outside this cleanup and I'm not changing it here. The DelayedItemSelection constructor parameter becomes position. That shadows the final field, so the assignment needs this.position.

One edge case matters. A fresh tempImageFile is still created before the switch in onClick, so both branches crop into a new file, and that ordering must not move. The shortened drawer comment must keep the point that only the first open saves the flag, which the userLearnedDrawer check still enforces.

A test should pin down that choosing camera starts an activity with REQUEST_CAPTURE_IMAGE and choosing album with REQUEST_PICK_IMAGE. It should also check that feeding each code back into onActivityResult reaches the matching branch. A second check should open the drawer once and then again, and confirm that the preference is written once, under the key the startup path reads.